The product list view on the e-shop screens is hard to use from the screens and their observers. Its setup and list updates work only through static helpers, but the search result, category products and favourites code wants to call them on the view itself. Item spacing ignores the column count, and refreshing a single product never finds its row. The list should set up, fill and refresh correctly on every screen.

Today `ElvaToProductListView` exposes `configure` and `submitList` only as `@JvmStatic` companion functions that take the view as their first argument. The new observers, such as `SelectedCategoryObserver` and `ProductClickObserver`, call `binding.viewProductList.submitList(value)` directly. The search and category screens also expect instance entry points under their own names. I'll add thin instance wrappers (`configure`, `configureProductListAdapter`, `attachAdapter`, `submitList`) that pass `this` to the companion versions, so the logic stays in one place instead of being copied. `configureProductListAdapter`'s parameter names are unclear, so I'll document that the first number is the item spacing and the second the column count. Calls then keep that order.

Inside `configure`, the `SpacingItemDecoration.SpacingConfig` call passes `ctx` and a hard-coded `value = 0`. It should pass `context` and `spanCount = columnCount`, so the decoration spaces items according to the real grid width. In the single-item refresh, the lookup compares `it.productId` against the incoming id. The adapter's items are probably product groups keyed by `id`, so I'll match on `it.id`. The existing guards stay: nothing happens when the adapter isn't initialised or the index is -1. A test should check three things: spacing receives the column count, a matching id triggers `notifyItemChanged` at that position, and an unknown id is a no-op.